The selection definitions import the scalar type as `GraphQLString` under an alias, `CommonScalarType`, and read its compiled type through a `.type` property. The type should be imported directly as `CommonScalarType`, and its compiled type fetched through its companion, so that these selection files match the type class they depend on and compile against it.

Today this file imports `GraphQLString` under the alias `CommonScalarType` and reads `CommonScalarType.type`, casting it to `CompiledType` for the field built from `StringTable9.lookupString(1255)`. The type in `data.type` is now referred to directly as `CommonScalarType`, so the aliased import and the `.type` property access probably no longer line up with it. I'll import `CommonScalarType` directly and reach the compiled type through `Companion.type()`, keeping the `as CompiledType` cast. The field name and its arguments builder stay as they are.

Sibling selection files need the same import fix. The Kotlin-style ones that call `.notNull()` directly use `Companion.getType()`. The files that cast first, this one included, use `Companion.type()`. I'm keeping each file's existing style rather than unifying the call, to avoid touching unrelated code. I still need to check whether `type()` and `getType()` both exist on the companion. A test should check that the root selection still yields a field whose type is the common scalar, nullable here.